The connectivity check in the comment-posting screen uses local names with a stray "1" suffix (cd1, isInternetPresent1). The same pattern appears in the recipes list screen. The names should be plain and consistent everywhere the check appears, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In PostComment's submit handler, once ideatext and commentAuthor are both non-null and non-blank after trimming, the code builds a ConnectionDetector named cd1 and stores isConnectingToInternet() in a Boolean named isInternetPresent1. It then goes on to check webserviceurl. The "1" suffix is unclear: nothing in this block declares a cd or isInternetPresent that it would need to avoid clashing with. I am renaming these to cd and isInternetPresent. A helper method is another option, but that would be a bigger refactor than a naming cleanup calls for.

Before renaming, I need to check that no cd or isInternetPresent is already in scope in this block or its enclosing class. If one were, the rename would shadow it or fail to compile. MyRecipesTamilList has the same two blocks, in its setup code and in a click listener, and it gets the same rename so the screens match. Behaviour should not change, so it is enough that the code compiles and the offline path still shows its Toast.